The project's own string helper, used in `com.synelio.app.utils.TextUtils`, is misleading. It is called `isEmpty`, but it returns true when a string has content. Screens such as the order detail view use it with the right logic, yet every call reads as the opposite of what it does. Someone even left a comment explaining that "isEmpty is true for content." Android's own `TextUtils.isEmpty` means the reverse, so this is an easy trap. The helper's name should say what it checks, and what users see should stay exactly the same.

In the order detail screen, the code fills a `StringBuffer` with several lines: the logistics remark, the order serial number and the creation time. Each line is added only when the project helper `com.synelio.app.utils.TextUtils.isEmpty` returns true for that value. The status switch works the same way. For the branches that cover paid, received and later states, a tracking number and a send time are added only when three things hold: `getTakeSelf()` equals the "物流配送" code, `getOrderAddressVO()` is not null, and the same helper returns true for the field. The screen behaves correctly, so the helper must be true when the string has content. The name says the opposite.

The problem is a name that contradicts its own result, not a wrong result. The inverted meaning has spread to many callers. Some are positive checks, like the order, credit order and refund detail screens, the search and shop screens, and the comment adapter. Others are negated checks, like the price helpers that fall back to "0", the one-price blanking in the order adapters, and the forgot-password validation. The fully qualified calls here are probably there to avoid a clash with `android.text.TextUtils`, whose `isEmpty` means the reverse. With both in one codebase, a reader or a reviewer can misjudge a line very easily.

The code suggests two other fixes. One is to keep adding comments, as `HotListActivity` already does, but that leaves the trap in place for the next caller. The other is to make the helper truly return "is empty" and negate every caller. That changes the body of a widely used method and requires flipping logic at every call site, where a single miss quietly inverts a UI rule. Renaming the helper to state what it actually returns, and updating each call as a straight rename with no logic change, keeps behaviour identical and makes every condition read truthfully. In this file that means the three header fields and the tracking number and send time checks in each status branch.

Everything else has to move together. The helper itself is renamed, and every caller across the app is updated in the same step, including the negated forms, which then read as `!isNotEmpty(...)`. Those negated forms are clumsy but correct. The comment in `HotListActivity` that explained the odd meaning no longer fits and should be reduced to its plain intent. I still need to search the whole project for remaining calls on the project helper, so that none stays on the old name. I also need to check that no call on Android's own `TextUtils.isEmpty` gets renamed by mistake.

Edge cases depend on how the helper treats null and whitespace. The rename must keep that exactly as it is. For example, a null `getDeliveryRemark()` or a null tracking number should still be skipped if it is skipped today. This matters most where values come from a network model and may be missing.

A test should fix the visible output of this text block. A non-empty remark, serial number and creation time each produce their labelled line, and empty or null ones are left out. For a logistics-delivery order with an address, a non-empty tracking number and send time appear. When the delivery type differs, or the address is null, they do not appear even if the values are present. A small unit test on the helper itself should assert true for content and false for empty and null input.